Several Robolectric job tests need to read back what the backend stored for the logged-in user, for example a travel book's cover and items, a note's places, or the user's usual city. Each test class carries its own private copy of the same authenticated GET helper, and the copies have drifted apart in how they parse the reply. The tests should share one way of making such a request, with the same headers the app sends, so the assertions stay consistent and easy to maintain.

AlbumJobsTest keeps a private get that opens an HttpURLConnection to GlobalConstance.getBaseUrl(path), sets the token and uid headers from SPUtils, reads the whole body with a Scanner and the deprecated new JsonParser().parse, and returns the "result" object. PrintedBookJobsTest calls a get of its own for travel_book/view and travel_book/list, and probably has a near copy of the same code. I want one static get on Backend, the shared test harness that already holds await, next and inbox. Then the two test classes drop their copies and the imports that only those copies used, such as Scanner, JsonParser, InputStreamReader, HttpURLConnection, URL and GlobalConstance where nothing else needs them.

The shared version sets the same two headers CallServer sends, decodes the stream as UTF-8 through an InputStreamReader, and parses with JsonParser.parseReader. It unwraps "result" only when that key is present and holds an object. Otherwise it returns the whole reply, because a blind getAsJsonObject("result") returns null or throws on replies shaped differently, and I'm not sure every endpoint the tests hit wraps its payload. Callers keep their existing assertions, so the tests should pass unchanged: usual_city read from the user object, template_id, cover and items on a travel book, and the list endpoint's titles. The Chinese strings in those assertions are a good check that the UTF-8 decoding is right.